The bottom navigation component has some readability problems that make it harder to maintain. The flag that marks a tab as initially selected has a misleading pinyin name (it reads as "appear" rather than "initial") with a stray trailing letter, and one of its comments is doubled. The container's transparent background is set with a raw hex literal instead of a named color. The selected-title variable gets a starting value that is always overwritten. Please tidy these up so the intent is obvious to the next reader. Behaviour must stay exactly the same.

The navigation class has two overloads for adding a tab. One takes Drawables and the other takes resource ids, and the resource-id overload forwards to the Drawable one. Both take a boolean that says whether the tab is the initially selected one, and that boolean is named ovPu_ShiFouShiChuXianDaoHangi. "ChuXian" means "appear", not "initial", and the trailing "i" looks like a typo. The Chinese comment next to it says 是否是初始选中的那个, so the name disagrees with its own comment. In the resource-id overload the comment also begins with a doubled "// //". I want one name that matches the comment, ovPu_ShiFouChuShiXuanZhong ("is initially selected"), used in both signatures, in the forwarding call, and in the check that reads rg_ShangYiGeXuanZhongSuoYin.

The rename is purely local. Java callers pass arguments by position, so no call sites change. The forwarding call in the resource-id overload and the check in the Drawable overload are the only other places the old name appears, and I rename it there too so the file keeps compiling. If any Kotlin code calls these methods with named arguments, that would matter, so it is probably worth a quick search. I don't expect any.

In the constructor the container calls rg_BeiJingSe2(0x00000000) so the shadow strip shows over the content behind it. That literal is the same int value as Color.TRANSPARENT, so switching to the constant changes nothing at runtime and says what it means. I still need to confirm that android.graphics.Color is imported in this file, and add the import if it isn't.

vsBiaoTi is set to osPu_WeiXuanZhongBiaoTi when it is declared, and then the if/else immediately assigns it again. The if branch assigns the unselected title when the selected title is empty. The else branch presumably assigns the selected title. That makes the initializer dead and a little misleading, because it suggests a default that is never used. I drop it and declare the variable without a value. Java's definite-assignment rules then make the compiler check that both branches assign it. If the else branch turned out not to assign, the build would fail instead of quietly using the unselected title, which is the guarantee I want. I don't restructure it into a ternary because the branch carries a comment about the fallback, and keeping its shape keeps the change small.

I'm leaving everything else alone on purpose. Only the first flagged tab becomes selected, because the check is against -1, and later flagged tabs keep the unselected look. The comment documents that behaviour, and this is a cleanup, not a change in behaviour.

Existing tests, or a quick manual check, should confirm that nothing moved. With two tabs both flagged as initial, only the first should end up selected. A tab added with an empty selected title should show the unselected title in its selected state, and one with a non-empty selected title should show that title. The bottom navigation container's background should still be fully transparent, with the shadow strip visible.